On the gains priority screen, tapping a graph enlarges it, but on screens with a fractional density such as 1.5 the enlarged frame comes out smaller than intended. It should be 335 dp, scaled by the real screen density. There is also a problem when the receiver goes out of sync. The "Reading Receiver" progress dialog can be opened on top of an earlier one, or still be open when the activity is destroyed, and that leaves an orphaned or leaked window. The enlarged graph should be the correct size on every density, and progress dialogs should never outlive their activity or stack on top of each other.

In modifyValuesForGraph the code currently reads dm.density and casts it to int before multiplying by 335. The fraction is dropped, so at 1.5 the enlarged frame is 335 px instead of about 502 px. At 2.0 the result happens to be correct. The existing comment even documents the truncation as if it were intended. I'll make pixelDensity a float and cast only the final product, (int)(pixelDensity * 335), in both the landscape params and the portrait square. Casting at the end keeps the fraction. At 1.5 the frame becomes 502 px, and integer densities like 2.0 still give 670 px. I'll update the comment to match. The margins passed to setMargins are already ints and don't change. The landscape branch keeps its extra 15 on the bottom margin.

The dialog issue comes from the handler. Each time message 6 arrives, it assigns a fresh ProgressDialog.show(...) to progressDialog. If a second out-of-sync message arrives before messages 7 and 8 finish the first sequence, the old dialog is still showing and nothing holds a reference to it anymore. Also, onDestroy never dismisses the dialog, so destroying the activity mid-read leaks the window. I'll add a null-checked dismiss before the new show in the handler, and another in onDestroy alongside the existing cleanup, before saveModel and super.onDestroy(). A null check is enough here. The field probably starts as null until the first message 6. Dismissing an already dismissed dialog should be harmless, but that's worth confirming.

The same truncation appears in the exponential and dual rate activities, and the same dialog handling appears in those and in flight mode. Those need the same fixes so the screens behave consistently. A test should check that at density 1.5 the enlarged frame's width (and its height in portrait) is 502 px, and at 2.0 it is 670 px. It should also check that two consecutive out-of-sync messages leave only one dialog showing, and that destroying the activity while the dialog is open dismisses it.